The two undispatched-start helpers are called `a` and `b`. Those names tell a caller nothing about what each one does, and the tests that use them are just as hard to read. They should have names that describe their behaviour, so that call sites explain themselves.

The first helper is an extension on `suspend (R) -> T`. It starts the body right away in the current thread, using the completion returned by `probeCoroutineCreated`. If the body finishes or fails without suspending, the completion is resumed at once. The second is an internal extension on `ScopeCoroutine<T>`. It calls `initParentJob()` and then runs the block. It returns `COROUTINE_SUSPENDED` or the unboxed result, and it rethrows a failure. I am naming them after what they do: `startCoroutineUndispatched` and `startUndispatchedOrReturn`. The first name follows the standard `startCoroutine` style. The second keeps the "or return" meaning: the caller gets a value back.

Only the names change. The signatures, the `@Suppress` annotations and the bodies stay the same. The first helper is public, so any caller outside this file has to be updated too, and I still need to search the project for those. `UndispatchedTest` has to switch to the new names. Its existing cases should keep checking the same things as before: a body runs on the calling thread until it suspends, a result comes back directly or as `COROUTINE_SUSPENDED`, and a failure goes to the completion or is rethrown.